On the unique event screen, turning on "full day" has no effect: the choice is not remembered, so a saved event keeps whatever start and end hours the form had. Saving is also not wired to anything that writes events. The view model's save dependency is an ad-session helper, not something that stores the event and its repetitions. Full day should be kept in the form state, so a saved event covers the whole day. Saving should write the event together with its repeated occurrences and set their alarms, so what the user enters actually appears in the calendar.

Right now `EventEditViewModel` takes an `AdSessionHelper` as `dataSource`. Nothing in the edit flow can use that to persist a unique event. The `FullDayChanged` branch of `handleAction` only calls `currentState().getClass()`, so the checkbox value is dropped. The save job that reads the form needs `state.fullDay`. When it is true, the job uses 0 as the start and 86400000 as the end. Otherwise it converts the start and end hours and minutes. Because the flag is never written, full day can never take effect. The handler just has to assign the action's `checked` value to `fullDay`.

For the save path, I'm changing the type of the `dataSource` field and the constructor parameter to a dedicated saver. Its `save` takes the parent event, the repeat type and the request, and it picks the range-loading strategy from the repeat type. I considered going through one of the other injected helpers, such as `BackupStorage`, but none of them is about writing eventos rows. A typed collaborator keeps the view model free of repetition logic and makes the save job easy to read. Whatever builds this view model, probably a DI module or factory, now has to provide the saver instead of the ad-session helper. That still needs a look, along with anything else that constructs the view model with the old type.

Two smaller things go with this. The date helper used in the `DateChanged` branch is now `DateUtils.makeDate`, which is the name the repeat-type date picker also calls, so this call and its comment move to that name. Callers of the old name elsewhere need checking. I'm also adding `onAction` as a thin delegate to `handleAction`, presumably for screen code that dispatches through that name. The options view model gets the same kind of alias in the other direction. The `R` import is probably there for resource ids the view model reads. Its exact use is unclear from this file alone.

Edge cases: toggling full day off again must fall back to the stored hours, and since the handler only writes `fullDay`, the hours are left intact. Saving with no date, no type, or with both name and description blank must disable the save button rather than write anything. A test should drive `FullDayChanged` true and then save, and check that the written event spans 0 to 86400000. With the flag false, the saved span should come from the hours. `EventSave` should be emitted only after the saver returns, and the blank-input case should emit `DisableButtonSave` without calling the saver.